When the host leaves and sends its goodbye, the guest's game does not notice. The guest stays in a game with nobody on the other side. Receiving "bye" should mark the connection closed and end the guest's game, as happens when the host declines a new game.

The receive loop in PPoker compares each line against known messages. The only place it checks for "bye" is inside the branch for lines starting with "n_", in the else after newgame2 turns out not to be 1. A line equal to "bye" can never start with "n_", so that check can never fire. The goodbye instead falls through to the final else and is logged as a "serious error". Meanwhile connected stays true and ClientActivity_Draw.flagExitGame is never set. I am not going to patch the nested check, because it is unreachable however it is written.

I will give "bye" its own branch, placed before the "n_" test. That branch sets connected to false and flagExitGame to true, the same two effects as the existing newgame2 == 1 path, which I leave unchanged. The nested check goes away because it is dead. A guest test should send "bye" after a finished hand and assert that flagExitGame becomes true. The cleanup when the guest leaves the screen probably needs a look as well.